The news center screen crashes in two cases. One is when the system recreates it, for example after a configuration change or process restore. The other is when the user leaves right after tapping a notice or interaction, before the mark-read reply comes back. After recreation both lists should load again, and leaving early should do no harm, while the message still gets marked read.

NoticeFragment and InteractFragment both have private no-argument constructors, so only newInstance() can build them. When the activity is recreated, the framework tries to rebuild each fragment through its public no-argument constructor and fails. Making those constructors public fixes that. In InteractFragment I also rewrite the doc comment so it says why the constructor has to stay public.

The second problem is in the mark-read callback. onSuccess uses a row view captured at click time to hide the unread dot. It then goes on to open things, such as the jumpType branch in InteractFragment. If the fragment has already been detached, that follow-up work runs against a dead screen. The simplest fix is to return early when !isAdded(). The server has already accepted the read by then, so nothing is lost. A test should recreate NewsCenterActivity and check that both lists fill. It should then tap a row in each list, destroy the activity, and assert that the backend still records readFlag 1.